In the group discover screen, pull-to-refresh always reloads the default channel rather than the one that is selected, so the list jumps back to unfiltered content. Loading more pages can also draw from the wrong channel. When a request fails, the refresh or load-more spinner never stops. Refresh and paging should stay on the current channel, and the spinner should stop after a failure.

Right now `onRefresh` resets `page` to 1 and calls `initlatestPost(0, page)`. That hardcoded 0 ignores whichever channel the user has picked. `onLoadMore` instead reads `tabList.get(number).getId()`, so the two paths disagree about which channel is active. `number` is documented as an index into `tabList` that has to stay in range. Load-more depends on that even though it only needs the id the list was last loaded with. I'll keep a `labelId` field that starts at 0, matching the current default. The tab click handler sets it at the point where it already resets `page` and reloads. Refresh and load-more then both pass `labelId`. Routing refresh through `number` would have been possible, but then paging would still depend on an index whose bounds the comment warns about. A stored id also describes exactly what the list is showing.

There is a second problem in the error callback that logs `msgcode` and `msg`. It never tells `srlGroupDiscoverRefresh` to finish, so a failed refresh or load-more leaves the spinner running. I'll call both `finishRefresh()` and `finishLoadMore()` there. Calling the one that isn't active is probably harmless, but that still needs checking. Tests should cover three things: after switching tabs, refresh and load-more both request the selected channel id with page 1 and page 2; before any tab is clicked, channel 0 is used; and the spinner stops after an error response.